Activity request codes such as 101, 102, 200, 201, 202 and 204 are hard-coded as bare integers across settings, sleep, sharing and profile screens. The launch site and the result handler have to agree on each number, and at present only comments enforce that. Readers cannot tell what a number means, and a typo or a clash between codes would fail silently. The goal is named, shared request codes with no change in behaviour.

In SubSettingActivity's onActivityResult, request code 201 finishes the activity. 204 is forwarded to the fragment tagged SubSettingSleepReportSettingFragment.TAG, and 202 to the fragment with SubSettingMfaPhoneSettingFragment's TAG. Both forwards are dropped when the fragment is absent. These numbers only mean something because ShareBottomSheetFragment launches its chooser with 201, and the sleep report and sleep settings fragments launch the timezone picker with 204. The comments saying "must match the check in onActivityResult" show how fragile that is. The fix is a single constants holder, ActivityRequestConstants in the v2 constant package next to CuboConstants. Every site then refers to a meaningful name: REQ_CHOOSE_INVITE_APP, REQ_TIMEZONE_NAME, REQ_COUNTRY_CODE, REQ_INVITE_FAMILY, REQ_BABY_PROFILE and REQ_BABY_PROFILE_PIC. I prefer this to per-class constants, because the codes cross class boundaries: a fragment launches, the activity receives, and the activity forwards back.

Each constant must keep the exact integer it replaces. Results from pickers that are already open still arrive by value, and the branch routing in SubSettingActivity must stay the same. The launch and handler sites in the sleep onboarding, sleep settings, sleep report, camera posts, family sharing, share sheet and baby profile code change together. The MFA phone fragment's launch of code 202 probably needs the same treatment, and that still needs a look. A test should pin each constant's value and confirm that the values do not collide. It should also check that 201 still finishes SubSettingActivity and that 204 still reaches the sleep report fragment.